The coroutine effect classes, including the one that clears cached garment files, are hard to read. Their parameters are named obj and obj2, and invoke casts its first argument to CoroutineScope even though create accepts any Object and never uses it. I want these classes to read clearly and consistently across the effects, with meaningful parameter names and no needless cast or import. Cache deletion must behave exactly as it does now: clear the stored garments, remove the cached garments folder, and report success or failure the same way.

Today invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. Inside a synchronized block on the garment cache's lock, it deletes the stored garment images and writes an empty list. It then walks the "garments" folder under the context's cache directory and returns a Boolean that is true only if every entry was removed. If the walk throws, it returns ResultKt.createFailure of that throwable instead. invoke casts obj to CoroutineScope before calling create. That cast does nothing useful, because create takes Object and ignores the value, building a fresh DeleteCacheFilesEffect from the view model and continuation alone.

I am renaming the parameters to value, scope, completion and result, and dropping the cast together with the now-unused CoroutineScope import. I am not tightening the declared types. The class probably implements Function2 with Object type arguments, like the sibling effects, and the override signatures need to stay as they are. I am also applying the same renaming to DeleteAllEffect, SaveResultEffect and CountGarmentsEffect, so the effects match each other.

There is one edge case in this file. Once invokeSuspend's parameter is named result, the existing local called result clashes with it, and Java rejects a local that reuses a parameter name. So that local becomes outcome, in the declaration, the loop assignment, the catch branch and the return. Removing the cast changes behaviour only if invoke is ever given a non-scope first argument, which would now be accepted instead of throwing. A test should pin down that invoking with a scope still empties the store and the folder and returns true. It should also check that a failure value passed to invokeSuspend still throws.